The clock widget providers use unclear parameter and local names such as `obj`, `i`, `itent`, `paramContext`, `localAppWidgetManager` and `bUpdured`. These names hide what each value is and make the widget code harder to read and review. Rename them to plain, descriptive names across the providers, with no change in behaviour.

In `WidgetClock13_4x2.getActivity`, the class parameter is called `obj`, the Intent is `i`, and the PendingIntent is `itent`. A reader can easily take `itent` for a misspelled Intent. The method builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, sets it as the click handler on `rid`, and pushes the views to every instance through the ComponentName. I am renaming these to `cls`, `intent` and `pendingIntent`. This matches the same cleanup in `WidgetClock12_4x2`, `WidgetClock12_2x2` and `WidgetClock17_4x2`, where `param*`, `local*` and `bUpdured` become context, appWidgetManager, componentName, updated and the like.

This is a rename only. I leave the shared request code, the flags and the extra provider-wide `updateAppWidget` call exactly as they are, along with their existing comments. Reworking them would change behaviour and belongs in a separate task. The renamed values are locals and parameters, so no callers need to change. Other files with similar names probably need a look. The build compiling and the existing widget behaviour staying the same is the test.